The agency section of the app is unreachable. The nav graph has no working entries for the agency dashboard, subscription management, create property and edit property routes, so any navigation to them fails. Agency users need to land on their dashboard, manage their subscription, and create or edit listings. These four routes should resolve to their screens again and hand each one the logout callback and the nav controller.

In NavGraph the composable entries for Screen.AgencyDashboard, SubscriptionManagement, CreateProperty and EditProperty are commented out. The reason is that the destination bodies behind them are not normal composables. SubscriptionManagementDestination and CreatePropertyDestination implement Function4 and take an explicit Composer and change flags. They do tracing and start/end replaceable groups by hand, and SubscriptionManagementDestination calls SubscriptionManagementScreen with composer and changed arguments. That cannot be bound from a NavHost lambda. I'm rewriting those classes as @Composable operator invoke functions. The hand-written remembered-value block becomes remember(logoutAndGoToGuest). I'm also adding AnimatedContentScope extension functions, agencyDashboardScreen, subscriptionManagementScreen, createPropertyScreen and editPropertyScreen, so each graph line stays a one-liner in the same shape as the entries still commented out. They use currentEntry() as the back-stack entry.

The callbacks must match the current screen signatures. The dashboard now takes onPropertyClick, onCreateProperty and onNavigateToSubscription. The old onNavigateToSettings lambda, which already went to Consents, becomes onNavigateToConsents. The create/edit screen now takes onSaveSuccess, onNavigateToDashboard, onNavigateToHome, onNavigateToConsents, onLogout and onNavigateBack.

Save success navigates to AgencyDashboard and pops up to it inclusively. This avoids stacking a duplicate dashboard. It still needs a look when the editor was reached without a dashboard entry below it.

A test should check that each of the four routes renders its screen, and that saving from the create or edit screen leaves exactly one dashboard entry on the back stack.